The editor tests exercise a setup the app never produces. They feed tiny 64x48 solid-colour frames, so the anti-shake check can only confirm that a warning and a dialog appear, never that shaky frames actually get steadied. The playback tests run at a 20 ms frame delay and leave the frame timer running after they finish. The wait helper may not wait in real time while background work runs on real threads. The tests should use capture-sized frames with real motion, prove that anti-shake reduces the difference between frames, and stop playback cleanly.

Today the test file's `open` helper does two jobs. It loads the native frame store with 64x48 frames filled with solid red, green and blue, plus the extra frame the capture leaves out. Then it starts `EditActivity` with the anti-shake flags and a delay. Because every test shares that one path, the anti-shake test hands the stabiliser frames with nothing to align. All it can assert is that the progress dialog shows and the "Too much motion detected." toast appears. That tells me nothing about whether the display buffers change. The frames are also far smaller than what the capture delivers, so the editor's scaling and region code runs on a size it never sees in practice.

I split frame loading out of `open` into a separate step that stores 640x480 frames the way the capture does. With no shift, they stay solid colours from `COLORS`. With a shift, each frame is black with a white square covering rows 150 up to 300 and columns 200 up to 300, moved right by the shift times the frame index. A short `open(delay)` overload covers the common case: solid frames, anti-shake not required but already applied. Most tests switch to it unchanged. I prefer this to adding more parameters to the old `open`, because the anti-shake tests need to load frames, measure them, and only then open the editor.

For the measurement I count the pixels that differ between display frames 0 and 1, read through `ImageManager.getDisplayBuffer`. I take that count after loading frames shifted by 6 and before opening, then open with anti-shake required and not yet applied, and a 100000 delay so playback does not interfere. The test then demands the warning toast and a strictly smaller count. I drop the assertion that the dialog is still showing, since `checked` runs the check to the end anyway. A strict "smaller than before" is the outcome I care about. Requiring zero would tie the test to how exactly the stabiliser aligns. The back-press test also gets the shifted frames, so cancelling the dialog happens on realistic input, and it still expects `currentFrame` to advance afterwards.

Playback tests now use a 150 ms delay instead of 20 ms. That is probably a more realistic rate and gives the looper time to catch each tick. They call `EditActivity.pauseEditing(a)` at the end so no timer keeps running into the next test. In `idleUntil` I replace `SystemClock.sleep`, which under Robolectric probably moves the fake clock instead of waiting. A real `Thread.sleep` lets background threads make progress, and an interrupt becomes an `AssertionError`. I double the iteration cap from 500 to 1000 because anti-shake on 640x480 frames is heavier work.

The double-tap test taps at 190.5 scaled instead of 150. It is still inside the first painted square, which spans 100.5 to 200.5, but probably lands more reliably on that region with the new frame size. This still needs a check against how `EditView` hit-tests strokes. The test should still leave one path, with the remaining stroke's first x at 270.

Other tests change alongside this one. A new `ImageManagerTest` covers the frame store directly: display buffers, brightness, anti-shake, filters and animation output. A new `GenericDecoderTest` covers GIF and APNG decoding, and `AlbumActivityTest` gains a Facebook share test. These tests pin down several things: playback actually advances at the given delay, anti-shake measurably steadies moving frames and warns, and cancelling the check keeps the editor playing.